The stage callback interface has method names that describe key input (reset, onKeyDown, onKeyUp, onCommand, isKeyHeld, release), yet it really reports goal reached, time up, score, sound effects and vibration. Rename these methods to match what they do, so callers and implementers stop being misled.

InputHandler says it "receives key and command input", but the way its methods are used tells a different story. MarbleActor calls onCommand with a sound number and a priority. It checks isKeyHeld(9) before replaying a sound. In GameScreen, onKeyUp adds to the score and clamps it to the five HUD digits, release vibrates the phone, and reset works out nextPhase at the end of a level. In this class, reset and onKeyDown both just call resetTimeline, so they are end-of-level hooks. The names hide all of this. I rename them to onGoalReached, onTimeUp, addScore, playSound, isSoundPlaying and vibrateDevice, and I rewrite the interface comment to match. This is a rename only. No behaviour changes.

Keeping the old names and adding comments would not help, because call sites like onCommand(24, 20) would still read as input handling. Each implementer has to change together with the interface: this class, GameScreen, Recorder and the anonymous handler in LevelsTest. The parameters get meaningful names too, such as points and sound, and the comments that mention "command" are updated. I still need to check every remaining caller across the project, including GameScreen's own call to reset() in its switch. The existing tests should keep passing unchanged, especially the score, sound and vibration counts recorded by Recorder.